Several fragments still put explicit casts on the results of `findViewById` (RecyclerView, TextView, Toolbar, ViewPager). These casts are redundant and add lint noise. They should go everywhere so view lookups read cleanly and match the lookups nearby that already rely on type inference.

In `AlbumListFragment.initViews`, the `recyclerView` and `emptyText` assignments wrap `view.findViewById` in `(RecyclerView)` and `(TextView)` casts. The next line already assigns `loadingLayout = view.findViewById(...)` without one. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the target field. The casts are therefore redundant and get flagged. `ArtistListFragment`, `ArtistDetailFragment` (its `Toolbar`) and `ChangeBackgroundFragment` (its `ViewPager`) have the same pattern. That last one already gets its `TabLayout` without a cast, so the fix belongs across the whole project, not in one file.

I'm only dropping the casts. I'm not moving to view binding or another lookup style, because that would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails, only at the assignment through inference rather than through an explicit cast. There is no new logic to test. A successful compile is the real check, plus making sure each list screen still shows its recycler and empty text.